The counters view models hold their UI state and start their background jobs through helper types and methods with unclear, opaque names. Their calls pass unexplained arguments such as a trailing null, a 0 and a 3, and state writes go through a method called `j`. Nobody can tell at a glance what kind of state holder this is or how the jobs start. I want the home screen view model, and its sibling view models and callbacks, expressed in terms of standard Kotlin coroutines and StateFlow. Behaviour must stay exactly as it is. This matters so maintainers can read, review and test these classes.

Today `CountersViewModel` declares `mutableUiState` and `uiState` as `s2.O_2`. It builds the initial `HomeUiState` through `s2.B.b(...)` and writes every update with `mutableUiState.j(null, newState)`. The constructor starts six jobs: the loader and the five preference observers. `setShowingArchived`, `sortBy`-style handling and deletion start more. Each one goes through `p2.C_2.p(ViewModelKt.getViewModelScope(this), null, 0, job, 3)`. The comments already describe what these calls mean. They set up a state flow whose value both fields share, and they launch jobs in the view model scope that are cancelled on clear. The code itself never says so, though.

From how they are used, `s2.B.b` is probably a factory for a mutable state flow, and `O_2` the flow type. `j(null, value)` looks like a compare-and-set whose null expected value makes it an unconditional write. The five-argument `p` with a trailing 3 probably behaves like `launch` with the context and start parameters left at their defaults. I will map these to the public API. I use `StateFlowKt.MutableStateFlow(initial)` for construction and `MutableStateFlow` for the field types. Writes become `setValue(...)`. Jobs start through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I spell out both defaults because calling from Java needs every argument. This keeps the semantics of "no extra context, start immediately" explicit, without relying on a default-mask helper.

I could instead give the unclear helpers better names and keep calling them. That would only put a second layer over the library. Readers would still need to check what the helper really does, and tooling would not link it to kotlinx.coroutines documentation. Calling the library directly is the smaller and clearer change. I am deliberately leaving the rest of each method alone. That covers the `HomeUiState.copy` and `SelectionState.copy` calls with their bit masks, the `mutableUiState.getClass()` null-check idiom, and the `T1.u_2.e` empty-list constant. The goal is a type-and-call swap with no logic change.

The aliasing needs care. `uiState` is assigned from `mutableUiState` after construction. Once both are typed `MutableStateFlow`, reads through either still see every write, as the class comment promises. Another point is ordering in `deleteSelected`-style code. `clearSelection()` runs before the delete job launches, and with `CoroutineStart.DEFAULT` on the view model scope's immediate main dispatcher, the job runs inline when called from the main thread rather than being dispatched. That should match what the old call did, assuming its default start was also DEFAULT. I still want to confirm that. The equality-based conflation of `setValue` should also match a null-expected compare-and-set, in that a write equal to the current value emits nothing new. That is worth a check too.

These fields are public, so other classes touch them. `MenuCallbacks` reads `$viewModel.mutableUiState` and writes to it, and launches `ArchiveJob` in the view model scope, so its local types and calls must change to the same API. `CounterFormViewModel` and `CounterViewModel` use the same state-flow and launch pattern and should be converted alongside. That keeps the codebase consistent. The job classes themselves and any collectors of `uiState` still need a look, to make sure they compile against `MutableStateFlow`.

A test should pin down a few things. First, the initial `uiState` value matches the default `HomeUiState`, with sorting by `SortField.DateCreated` and no selection. Second, `toggleDeleteConfirmation` flips only the `deleteConfirmation` flag. Third, `setShowingArchived` updates `isShowingArchived` and launches the save. Fourth, clearing the selection leaves the list and preferences untouched. With a test dispatcher installed for the main scope, it should also check that the launched jobs run and that the state seen through `uiState` reflects them.